In the augmented-reality view, each place appears only as a bare pin over the camera image. Nothing says which place a pin is or how far away it is, so the user has to guess or leave the view to find out. The radar also shows the wrong dots: its list of nearby places is worked out once, when the sensors start, which can happen before the device has a location. After that it is never updated as the user moves.

What is wanted:
- Every place pin shows the place's name and its distance in kilometres just above it, readable against any camera background.
- The radar dots always reflect the places within the AR radius of the current position.

Today `ARLayout` fills `radar.parkings` from `Funciones.getParkingsRadioRA()` only in the method that registers the accelerometer and magnetometer listeners. After that, the sensor update path calls `colocar()` and then feeds the radar the GPS latitude and longitude and the azimuth. The parkings list itself is never refreshed. The screen now waits for a location without blocking its thread, so the sensors can register before any fix exists. The radar then keeps whatever list existed at that moment. I'll move the assignment into the update block, right before `setLocation`, inside the same `radar != null` guard. That way each redraw uses the list for the current position. A separate location-change hook would call it less often, but `ARLayout` only has the sensor callback to work with. This call now runs at sensor rate (`SENSOR_DELAY_GAME`), so `getParkingsRadioRA` should probably stay a cheap filter; I still need to check that.

For the labels, I'll create one anti-aliased `Paint` in the constructor rather than one per frame. It will be white, centred, 14 sp so it follows the user's font scale, and carry a dark shadow layer so it stays readable over the camera image. In the draw loop, after each view draws itself, I'll write two lines centred on `view.antx` above `view.getTop()`. The name goes about 1.2 text-heights up and the distance about 0.2 text-heights up, so the two lines don't overlap each other or the pin. The distance is `view.distance / 1000` formatted by `Funciones.parseDistancia`, followed by " km".

Only `ParkingData` views with a non-null `nombre` get a label, so other spherical views and places without a name draw nothing extra. The label code sits after the `NoElementoException` catch, so a place with no category still gets its name and distance even though its icon fails.

A test should face the device toward one in-range place and check that exactly its name and the formatted distance (for example "0.07 km" for roughly 69 m) are drawn. It should also check that the radar draws one dot per place inside the AR radius, once the location arrives after the view has opened.